The live-replay cache screen lists downloaded or stopped live replays, but the user cannot do anything with a row. A stopped download cannot be resumed, a cached replay cannot be played, and an entry cannot be deleted. Tapping a row, its controller and its check icon should do these things.

Right now LiveCacheActivity builds its LiveDownloadAdapter in initViews with only a context. The list has no item-click handler. The row views from ItemLiveDownloading get data but no click listeners. The VodDownLoader is created later, in initDatas, so the adapter has nothing to resume or delete with. I'll create the adapter after the downloader exists and pass the downloader in. The controller will call download only when the entity's status is STOP, so tapping an active row's controller does nothing. The check icon deletes through the downloader and then tells the activity through a removal listener, and the activity refreshes via its handler. A row tap opens LiveActivity with the vodId as "videoId" and the subject as "name".

The test should extend the existing LiveActivityTest scenario on the stopped "vod305" row. Tapping the controller resumes the download, but nothing can be fetched, so the "下载停止" toast appears again and the row stays. A row click starts LiveActivity with videoId "vod305" and that title. Tapping the check icon empties the list and shows the no-download view.